The asset-copying helpers leak file handles whenever something goes wrong mid-copy. If opening the output file fails, or a read or write throws partway through, the input stream from the asset manager and the output stream stay open because they are only closed on the success path. The exception is caught and logged, so the caller carries on while descriptors pile up. The same pattern appears in the directory copy, the single-file copy and the asset byte reader. I want every stream these helpers open to be released whether the operation succeeds or fails, and the copy behaviour should otherwise stay exactly the same.

Right now copyDirFromAssets, in its file branch, opens an InputStream from sAssetManager, then builds a FileOutputStream, loops over a 1024-byte buffer, flushes, and closes both streams at the end. The copy method for a single asset does the same against saveFilePath. The reader that fills readBytes opens a stream, sizes the array from available(), reads once, and closes. In all three the close calls sit after the work. So any exception from FileOutputStream's constructor, from read, from write or from flush jumps to the catch block and skips them. The outer catch (Exception e) only prints the stack trace, so nothing else ever closes those streams.

The code itself suggests the fix. The streams already live in a try whose catch logs the failure. I could add a finally with null checks and nested closes, but try-with-resources says the same thing more briefly and in the right order. I declare the asset stream first and the output stream second, so they close in reverse. And if the output file can't be created, the already-open asset stream still closes. The flush stays inside the block before the automatic close. Exceptions still reach the existing catch, so what callers see doesn't change. A close failure after a body exception is attached as suppressed instead of hiding the original.

In the byte reader I only move the open/available/read/close into a resource block. The mFileTable update after it is left alone. The available()-as-size and single read() assumptions remain as they are. Fixing them is a separate question from releasing the handle, and the comment there already records the assumption. I'm changing resource handling only. The source level must allow try-with-resources, which probably still needs a quick check in the build configuration. Other places that open streams may have the same pattern and are worth a look.

A test should make the output path unwritable, or have the asset read throw, and check that the asset stream is closed afterward. It should also check that a normal copy still produces byte-identical output and that the reader still returns the asset's bytes.